Rewarded and interstitial load callbacks both report into a task type named for rewarded ads, whose fields and failure method have ad-specific names. The rewarded ad factory also returns a loader class with an unclear name. This makes the waterfall code hard to follow and ties interstitial loading to a rewarded-only type. Every ad format should report its load outcome through one shared waterfall task, with neutral names, so loading works the same way for every format.

Right now RewardedLoadCallback holds a RewardedWaterfallTask. On success it sets loaded and ad, then counts down latch. On failure it calls onLoadFailed. InterstitialLoadListener borrows the same rewarded task type but uses different field names, loadedAd and loadLatch. So the two callbacks do not agree on names, and the interstitial path depends on a rewarded class. I'm introducing one WaterfallTask that carries the latch, a volatile loaded flag, a volatile result typed as IMediationAd, and fail(error, message). fail logs the message, tracks the adapter load failure, and counts the latch down. Both callbacks then point at this class.

I could add a separate interstitial task instead, but the load state is the same for every format, so one class is simpler. The ordering has to stay as it is: loaded and result are set before countDown, because the waiter reads them as soon as it is released. The comment still needs to say that failures go through fail. RewardedAdFactory moves to createAdapter and returns a named RewardedWaterfallAdapter, and the waiting code that reads the old fields needs updating too. A test should check two things. A successful load leaves loaded true and result equal to the ad once the latch is released. A failure leaves loaded false, is tracked, and still releases the latch.